The widget provider's names no longer match what they hold. Its `PreferenceStore` field is called `helper` and is reached through `getHelper()`. In `onUpdate` the intent that binds the grid to its remote adapter is named `adapter`, as if it were the adapter itself. Other classes that hold a `PreferenceStore` are moving to one consistent name for it. The widget should use that same name, and its local names should say what they are. That makes the provider easier to read next to the rest of the app and lowers the chance of misreading it. Behaviour must not change.

The provider keeps a lazily built `PreferenceStore` in a field named `helper`. `getHelper()` creates it from the application context the first time it is asked for. The background load task calls `getHelper().getSortKind()` to pass the sort kind to `AppManager.initialize`, and a comment next to that call names `getHelper()`. In the update path, a local `Intent` called `adapter` is built for `ASWidgetService`. It gets the widget id as an extra and a data URI made from its own intent URI, then goes to `setRemoteAdapter`. The name `adapter` suggests it is the adapter, when it is really the intent that tells the system which service supplies one.

The same store is getting one name across the app: `preferenceStore`, reached through `getPreferenceStore()`. The activity is dropping `searchState`, `AppManager` is dropping `packageHelper`, and `BaseFragment` is dropping `uncaughtHelper`. I'm renaming the field and the getter here to match. I'm also renaming the local intent to `adapterIntent`. The comment in `doInBackground` has to name the new getter, or it will point at something that no longer exists. The null check and the use of `this.context.getApplicationContext()` stay exactly as they are. So does the dependence on `context` being set in `onReceive` before the task runs, which the comment already notes.

`getHelper()` is protected, so a subclass somewhere in the project could call or override it. I need to search for callers before renaming it. If any exist, they have to move to `getPreferenceStore()` in the same change, or the build breaks or an override quietly stops being used. The field is private, so renaming it affects only this class. The data URI on the intent still keeps each widget id's intent distinct, because only the variable name changes. The extra and the URI built from `toUri(Intent.URI_INTENT_SCHEME)` stay the same.

Nothing observable should change, so a test only needs to confirm behaviour is preserved. Updating two widget ids should still bind two remote adapters whose intents carry distinct data URIs and the right `EXTRA_APPWIDGET_ID`. The load task should still read the sort kind from the store and pass it to `initialize`. A compile of the whole project catches any missed caller of the old getter.